Several speech-input screens keep the recognizer's "is this the last chunk" flag in a field. The field is set in the listener callback and then read inside the result handler. This hidden shared state is fragile and easy to get out of sync. Each result should carry its own last-chunk status straight to the code that decides whether to deliver the joined text.

In this voice dialog, `onResult` stores `isLast` into `mIatLast` and then calls `printResult(results)`. `printResult` parses the chunk, stores its text in `mIatResults` by its sn key, and joins the map. It hands the joined text to `resultListener` only when `mIatLast` is true. The flag lives only to carry one value across a single call, so it belongs as a parameter. I'll change `printResult` to take `isLast` and drop the field. I could keep the field and also pass the value, but then two sources of truth would remain.

`printResult` reads nothing else from the field, so I'll delete it. The already-unused `TextUtils` import goes too. The same field-then-call pattern exists in the activity listeners (SetTaskTypeActivity, UpdateStatusActivity, PassReasonActivity, PublishEnvironmentProblemActivity), and I'll apply the identical change to each. A test should feed several chunks where only the final one has `isLast` true. It should assert that the listener fires once, with the text joined in sn order, and that non-final chunks deliver nothing.